The port scanner and the code around it are full of bare numbers. The two PT server ports, 46329 and 80, are typed out again and again, and the error codes 10000, 10001, 10002 and 1005 are too. The same two ports also appear as the preference defaults elsewhere, so changing a port means finding every copy by hand. A stray mismatch would make the scanner and the stored defaults disagree without any warning. I want these values defined once, under names that say what they mean. Ports, scan order and reported error codes must stay exactly as they are.

Today `PortScanner` builds `portsList` from the literals 46329 and 80. The doc comment says these same two ports are the defaults in SharedPreferenceUtil, and that file does hardcode them again in `getPtPort` and `getPtPortFallback`. Inside the scanner, the check `port == 80 || port == 46329` appears in `checkPorts` twice and in `isPortOpen` twice more, in the ConnectException and SocketTimeoutException branches. The error paths throw `AndroidClientException(10000)`, `10001` and `10002`, and wrap unexpected failures as `ClientException(e, 1005)`. None of these numbers say what they mean, and the ports have no single source of truth.

Because the ports are shared across files, I'll take them from BuildConfig rather than private constants in `PortScanner`. `PORT_NETWORK_PT_FALLBACK` holds 46329 and `PORT_NETWORK_PT_FALLBACK_80` holds 80. BuildConfig also lets a build variant override them later. The naming is a little odd, since 46329 is the primary default in `getPtPort` and not a fallback. I'll keep the name but note it. Both fields must be declared as ints in the Gradle build config. Otherwise the comparisons against `port` and the `pref.getInt` defaults won't compile. The `portsList` order must stay 46329 first, then 80, because scanning order matters.

The error codes belong to the exception types, not to build config. The app-side codes 10000, 10001 and 10002 become named constants on `AndroidClientException`, for server down, websocket port blocked and PT server port blocked. The 1005 wrap uses the library's `ClientException.CEX_ERROR_CODE_IO_SOCKET_EXCEPTION`. I still need to check that this constant really is 1005. Any listener or UI that switches on the numeric code would otherwise change behavior without notice. The same check applies to the sibling cleanups in other files: `CEX_ERROR_CODE_CANNOT_CONNECT` must be 1001, the unknown-exception code 1004 and the IO code 1002. The 10004 case becomes `AndroidClientException.ANDROID_ERROR_INTERNET_CONNECTION_LOST`.

The same pass reaches `SharedPreferenceUtil`, `ServerConnectionThread`, `UsbHelper` and `ClientCommandThread`. There the command numbers 11 and 10 move to `ClientDefines` names, and that file now imports BuildConfig. Several comments still cite raw codes like 1001 and 1002. They stay accurate as long as the constant values match, but I should reread them. The blocked-port message formatting and the `contains()` dedupe between `checkPorts` and the timeout branch behave exactly as before.

A test should pin that the two BuildConfig ports equal 46329 and 80 and that the scan order is preserved. It should also cover the error paths. A refused connection on a PT port should throw with code 10000. Blocked websocket ports should give 10001 and blocked PT server ports 10002. An unexpected exception should wrap as 1005. Finally, the preference defaults should match the scanner's ports.